The booking detail screen shows the total cost with a pound sign fixed in the code. The currency symbol should come from the app's string resources, the same as other currency text, so that it can be changed or localised without code edits.

Right now `totalCost` in BookingDetailViewModel maps the loaded booking's `amount` through `String.format(Locale.UK, "£%.2f", it)`. That puts the "£" in the format pattern, so the only way to change it is to edit the code. The offer view model probably reads the symbol from resources already. I want the symbol to come from `R.string.pound_symbol`, which means importing the app's `R` class here. I keep the number formatting on `Locale.UK` with two decimals and prepend the symbol with `context.getString(...)`.

Keeping the symbol out of the format pattern also means a translated resource can't inject `%` characters into the pattern. A null amount or a state that is not `DriverLoaded` still maps to null. A test should check that 12.5 renders as the resource symbol followed by "12.50", and that the result stays null before the booking loads.